When a consent form is dismissed with an error, ConsentFormListener reads a flag into a local variable and never uses it. This happens in both the consent-manager branch and the settings-privacy branch. The dead read clutters the callback and suggests error handling that does not exist. Clean it up without changing how consent and SDK initialization behave.

In the dismissal callback, both cases have a check for a non-null error that reads AppState.flagBAlt into a local called flag. The local is then discarded, and a comment in each place admits the value is unused. So the error check has no effect. In the ConsentManager branch the flow continues straight to the canRequestAds check. In the default branch the check comes after a getClass call on SettingsPrivacyClickListener, and the flow then returns. I could turn the read into real error handling, but nothing tells me what that handling should be. Removing the dead blocks keeps behaviour exactly as it is.

The flag itself stays in AppState, because other code may still write or read it. That needs a look. Its Javadoc, which says ConsentFormListener reads it, becomes false and should be dropped. Similar dead debug reads in the ad-load listeners can go at the same time. A test should pin down that an error on dismissal still leads to the same canRequestAds-driven initialization path.